ItemQueue and the other item models in com.module.data.model still depend on a retired recycler item interface and on a shared BR class from a separate library. They should use the app's current view-holder binding contract and the module's own binding ids. Then list rows build and bind against the supported binding layer.

ItemQueue extends QueuingInfo and implements ItemLayoutProvider from base.recycler.item. It imports BR from base.recycler.binding, so its binding ids come from that library and not from the data module. Other item models in the package do the same, and some import from base.library.adapter and base.library.binding instead. The codebase is moving to a single ViewHolderBinder contract in app.binding. While these classes still implement the old interface, adapters built on the new contract probably cannot accept them. So I swap the interface and point BR at com.module.data.BR. The queueStatusId-driven getStatusString stays as it is.

I'm assuming ViewHolderBinder keeps the same getDataId(int type) shape, since siblings keep their overrides. That still needs a check. Some siblings reference BindingIds instead, which probably means certain ids don't exist in the module's generated BR. I'll confirm the variable ItemQueue uses is generated in com.module.data.BR. A test should bind an ItemQueue through a ViewHolderBinder adapter and check the expected layout and variable resolve.